The purchase view model's flow pipeline has no way to run a "latest value wins" transform step through our Flows helper object. Its transform blocks take a collector and a value, and each new upstream value must cancel the block still running, so stale product or terms results are never emitted.

The Flows object exposes thin @JvmStatic wrappers over kotlinx.coroutines operators such as merge and flowOn. It has nothing for transformLatest. The purchase view model hands its blocks over untyped, for example a LatestEmitter that emits whatever its mapper returns. So I need an entry point that takes a Flow<Any?> and an Any? transform, and calls the transform with the FlowCollector and the current value. The file already uses startCoroutineUninterceptedOrReturn, so it probably has a callSuspend helper that can invoke such an untyped suspend block with two arguments. I'll reuse that rather than cast to a suspend function type at each call site.

I'm choosing transformLatest over mapLatest because the block receives the collector and may emit zero, one or several values. The entry point's name, combine, is unclear for what it does, but it is the name the callers expect. I still need to confirm that callSuspend accepts two arguments. A test should check three things. A new upstream value cancels a block that is still suspended. Values the block emits reach the downstream collector. A LatestEmitter whose mapper returns a value emits exactly that value.